When a deal with two or more chosen options is saved to the cart, each item's `ordItemInfloList` in the cart-save request does not hold just its own deal and advert entries. It also carries entries built for the other items. Each item should get exactly its own deal entry and advert entry, so the server reads one item's order info without entries from its siblings.

In `buildCartItems`, `addOrdInfoListJsonArray` is created once before the loop over the reversed copy of the user option items. When `bPresent` is false, every pass calls `addDealParam` and `addAdvertParam` on that same array. So the array grows with each item, and each item probably ends up referring to the one shared array. For two items, each would then report four entries instead of two. Clearing the array at the start of each pass would not fix this. Gson keeps a reference to the array rather than a copy, so clearing it would also empty the lists already attached to earlier items. The right fix is to create a new `JsonArray` inside the `!bPresent` branch on each pass. The present-gift path never touches the array, so it is not affected.

The test builds a `DealOptionManager` with two `UNIT` option items and passes it to `DealCartParamBuilder` with advert values "B1" and "01". It calls `getDataCartSave()` and asserts that each element of `items` has an `ordItemInfloList` of size 2. That pins down one deal entry and one advert entry per item. It also assumes `addDealParam` still adds an entry when no deal id can be resolved, which I should confirm.